The Diacramond helmet currently runs the Cobre armor's tick procedure, so wearing Diacramond armor gives the wrong set bonus. Wearing the Diacramond set should apply its own effects, checked against the Diacramond pieces, so each armor set keeps its own distinct bonus.

Right now the Diacramond helmet's onArmorTick builds a dependencies map with the wearer under "entity" and hands it to ProcedureCobrearmorHelmetTickEvent. The Diacramond effect is therefore borrowed from another set. Meanwhile ProcedureDiacramondARMORHelmetTickEvent exists, but it compares against ItemGolfringArmor pieces and uses id 60, so it actually holds the Golfring logic. I can't just point the helmet at that class as it stands. I'll move the Golfring check into its own ProcedureGolfringArmorHelmetTickEvent, keeping id 60, and repoint ItemGolfringArmor to it. Then ProcedureDiacramondARMORHelmetTickEvent gets id 58 and compares the chest, legs and boots against ItemDiacramondARMOR.

In this file the only changes are the import and the call. The map keeps the same "entity" key, so the procedure's null check and its instanceof EntityPlayer slot reads still apply unchanged. Id 58 must not collide with any other element, and that still needs checking. A test should confirm that a player wearing the full Diacramond set gets the Diacramond effects, and that Golfring wearers still get the strength effect.